Searching a group keyword that is a prefix of another saved history entry corrupts the group search history: "#ab#a" with a search for "a" mangles "ab" instead of only moving "a" to the end. The hot-tags section can also crash when no categories come back. Both should behave correctly.

When a search term matches an entry in `historyListTemp`, the code strips `"#" + term` from the stored `GROUP_HISTORY` string with `String.replace`, and the term is re-appended later. `replace` matches substrings everywhere. So it also eats the start of any longer entry that begins with the same text ("#ab" loses "#a"), and it removes every repeat, not just the match. Instead of patching the string, I rebuild the history from `historyListTemp`, skipping only index `i` and joining the rest with "#". This works on whole entries. How `historyListTemp` is built from the stored string still needs a look: if splitting leaves an empty first element, rebuilding would write a stray "#".

Separately, the hot-tags loop reads `categorys.length` without a check. If `categorys` is null, it throws. I put the null check in the loop condition, so a null array just adds no tags. Tests should cover the prefix case "#ab#a" with a search for "a", expecting "#ab#a" to be kept with "a" at the end, plus a null category response.